The floating-window test in FloatingTest is awkward to read. Its imports are out of alphabetical order, and it keeps fully qualifying android.view.ViewGroup and re-casting the same page view each time it clicks an item. I want this tidied so the test is easier to scan and maintain. What the test checks and how it behaves should not change.

Right now the test gets the first child of the view at Ids.tabFrameLayout and stores it as a plain View named page. Each time it needs one of that page's children, it casts page back to android.view.ViewGroup inline. That happens twice: once to click child 1 and open the detail window, and once later to click child 0. The fully qualified name is there only because ViewGroup is not imported. There is also an ordering slip in the imports, where ComponentName sits after IntentFilter instead of before Context.

I'll import android.view.ViewGroup and declare page as a ViewGroup, casting once when it is pulled from the frame layout. Both later clicks can then call page.getChildAt directly. I'll also move the ComponentName import into alphabetical order. Casting once up front is cleaner than keeping a View and casting at each use. It also states the assumption in one place: the tab frame's first child is a container.

None of this changes behaviour. The same children get clicked in the same order, and the assertions on the detail window, the visibility of activityOnlyLayout, the close and back buttons, and the return to the main window all stay as they are. If that first child were ever not a ViewGroup, the ClassCastException would now come at the declaration instead of at the first click, which happens at essentially the same point in the test. No production code needs to change. The test should pass exactly as before.